While a receipt is being paid, the operator can still click another tab in the main window. The payment view is then deactivated mid-payment, and that should not be possible. The tab in front should stay in front for as long as its view says it cannot be cancelled. Switching tabs must keep working normally at every other time. A veto should be quiet: no error, no flicker, and no deactivate/activate calls on either view. This matters because leaving a receipt mid-payment can leave the sale in a confusing or inconsistent state.

Today DocumentTabs builds a plain JTabbedPane and reacts to selection only after the fact. Its change listener, selectionChanged, deactivates the old front view and activates the newly selected one. Nothing ever asks the front view whether it may be left. Each tab is a private inner TabHost, which holds the view, a BorderLayout panel and the title, and acts as the view's ViewHost. Because TabHost is private, no code outside DocumentTabs can map a component in the pane back to its view.

A change listener cannot refuse a selection, because it fires after the model has already moved. The refusal has to happen before that, inside the pane's own selection calls. GuardedTabbedPane already does this. It overrides setSelectedIndex and the component-based selection. It finds the owner's entry for the current component, asks the owner's tabGuard whether that view may be left, and on a veto returns quietly so the old tab stays. To make that work it needs three things from DocumentTabs: a list field tabs holding entries of type TabEntry, a tabGuard field, and a way to find a component's index. At the moment it looks up that index through an accessor called access$4300, whose name is unclear. I am replacing that with a plain package-private static indexOf(owner, component) that returns -1 when no tab shows the component. The pane treats -1 as "not ours" and lets the change through.

So the inner TabHost moves out into a package-level TabEntry with the same behaviour: title, content panel, refresh, updateLayout and close. It keeps a reference back to DocumentTabs. Updating the pane title at the entry's index needs the pane, which stays private, so DocumentTabs gets a small setTitle(TabEntry, String) that the entry calls. close still looks up its own index and calls remove. I considered keeping the logic in DocumentTabs, with a model listener that snaps the selection back after a veto. I rejected it because the front view would see a deactivate and reactivate, and the user would see the tab flicker. Subclassing the pane avoids both.

The guard itself is a small TabGuard interface with canLeave(ContentView), bound to ContentView::canCancel. That ties "may not be left" to the same question the view already answers about cancellation. I still need to confirm that canCancel exists on ContentView and returns false while a payment is in progress. Because a vetoed selection never reaches the model, selectionChanged never fires, so front and the activation state stay consistent without any extra code.

There are edge cases to think through. add(view, true) calls setSelectedIndex, which the guard can now veto. A tab opened while a payment is in front is therefore added but stays behind. That seems right, but ReceiptListView's take-over opens a receipt right after closing itself, so that flow needs checking. Removing tabs is another case. remove calls removeTabAt, and whether JTabbedPane routes the resulting selection shift through the overridden setSelectedIndex still needs a look. If it does, closing a tab that is being paid could be blocked or could leave the selection odd. The -1 path also covers a pane whose selected component is not yet registered in tabs.

A test should cover four cases. First, with a view in front whose canCancel is false, calling setSelectedIndex on another tab leaves the selected index unchanged and calls neither deactivate nor activate. Second, with canCancel true, the switch deactivates the old view and activates the new one. Third, adding with select while guarded keeps the old front. Fourth, setting a title through a TabEntry updates the right tab, and closing it removes exactly that tab.